When the video play screen is rebuilt by the system, for example after process restoration, with the album list open, the app cannot bring the list back properly. It only has the playlist data that the screen passed in when it first opened the list. A restored album dialog should close quietly instead of failing or showing an empty list. A test should cover this: open the album list, save and rebuild the screen, and confirm that no album fragment remains.

Today VideoAlbumDialog takes its list and isVideoPlay through its primary constructor. When the fragment manager restores the dialog after state loss, it creates the dialog through a no-argument constructor, which the class lacks. So recreation probably fails outright. Even if it succeeded, the list would be missing. Passing the list through arguments would mean making AlbumInfoModel parcelable and keeping it in sync with the player, which is heavier than needed. The activity will repopulate the list when the user opens it again anyway. So I make the primary constructor empty and keep a secondary constructor that callers already use. I hold list as a lateinit and default isVideoPlay to false. In init, if list was never initialized, I call dismissAllowingStateLoss and return early, before any title or adapter setup touches the list. I use the state-loss variant because this can run during restoration, when a commit might otherwise be refused.

The test in VideoPlayActivityTest opens an album video through VideoNavigator.openAlbumVideo. It waits for the player to start with video info loaded, then clicks cover_player_controller_album and asserts that a fragment tagged "album" exists. It then saves instance state, destroys the activity, and builds a new one from the same intent with the saved bundle. After idling the main looper, it asserts that findFragmentByTag("album") is null, so the rebuilt dialog dismissed itself. It tears down the restored controller in a finally block. This needs an assertNull import.